The helper that asks a list of image header parsers for an orientation or image type expects its own stream, buffer-pool and file-descriptor rewinder types. Glide's `ImageHeaderParser` implementations and their callers work with Glide's array pool and rewinder instead. As a result, the helper cannot be handed the pool and rewinder that the rest of the loading path already holds, and its calls into the parsers don't line up with their contract.

The helper should accept and pass on Glide's own types. The behaviour for null streams, mark limits and per-parser rewinding should stay exactly as it is.

The class `a_2` has four public entry points that take these types. `a` and `d` take an `InputStream`. `b` and `f` take a rewinder over a file descriptor. Each returns the first definite orientation or `ImageType` that any parser gives. For a plain stream, a null input short-circuits to -1 or `UNKNOWN`. A stream without mark support is wrapped in `MarkableInputStream`, then marked with a limit of 5242880 bytes so each parser can read from the start and reset. The descriptor variants instead open a fresh `FileInputStream` on `rewinder.rewindAndGet().getFileDescriptor()` for every parser, wrap it, and close it in a finally block.

The problem is the set of types this code is written against: `buffer.MarkableInputStream`, `pool.ByteArrayPool` and `rewind.FileDescriptorRewinder`. The same `byteArrayPool` is passed straight into `imageHeaderParser.getOrientation(stream, byteArrayPool)`. Glide's `ImageHeaderParser` takes its own `ArrayPool` there, so the helper's parameter type has to be that one. Anything else either fails to fit or forces callers to convert between two pool abstractions. The rewinder is similar: the code that reaches this helper for descriptor-backed data probably already holds a `ParcelFileDescriptorRewinder`, and making it build a different object is pointless.

So I'll switch the three imports to `RecyclableBufferedInputStream`, `engine.bitmap_recycle.ArrayPool` and `data.ParcelFileDescriptorRewinder`, and change the parameter types to match. I considered keeping the local wrappers and adapting at the boundary. That would add an adapter layer whose only job is translation. Glide's buffered stream already supports mark/reset, takes `(InputStream, ArrayPool)`, and borrows its buffer from the same pool the parsers use. Using it directly keeps one buffer source for the whole path. I'll keep the parameter name `byteArrayPool` so the bodies barely change, although the name no longer matches the type exactly.

Everything else should stay put. The null checks, the `markSupported()` test that decides whether to wrap, the 5242880-byte mark and the per-parser reopen-after-rewind in `b` and `f` are all unchanged. `f` still calls `getType(stream)` without the pool, and `b` still passes the pool to `getOrientation`. I need to confirm that the finally blocks still close the wrapper, since closing `RecyclableBufferedInputStream` is what hands its buffer back to the pool. I also need to check whether the non-null streams that skip wrapping in `a` and `d` are reset by anything after the last parser. That was true before and I'm not changing it.

Beyond this file, every caller of `a`, `b`, `d` and `f` now has to pass an `ArrayPool` and, for the descriptor forms, a `ParcelFileDescriptorRewinder`. Those call sites need a look, and the old local types may become unused and removable. The ByteBuffer-based overloads in this class probably don't touch these types, but I'll check them too.

A test should build an `LruArrayPool` and call `a_2` with real parsers over in-memory data. It should feed a JPEG and a PNG header through a `FilterInputStream` that reports no mark support, so the wrapping path runs, and assert `JPEG`, `PNG` and `UNKNOWN` for unrecognised bytes. It should also check that a null stream gives -1 and `UNKNOWN`, and that an empty parser list gives -1. Ideally it also checks that several parsers in a row each see the stream from its first byte.